Publishing a find-worker post through the quick-release screen behaves differently when the screen is opened from the user center. In that case, after a successful publish, the app also jumps into the "my releases" list before closing. We want publishing to end the same way no matter where the screen was opened from: post the events, show the toast, close the screen, and go nowhere else.

Today QuicklyReleaseFindWorkerFragment reads a boolean from the activity intent under the key "KEY_FROM_USER_CENTER_ROUTER" and stores it in fromUserCenter. In the success path it posts ReleaseCompleteEvent, optionally posts MessageDialog when sendEvent is set, and shows the toast built from viewModel.topTipsText or "发布成功". Then, if fromUserCenter is true, it calls MyReleaseFindWorkerActivity.start(baseActivity, true) before finishing baseActivity. That extra start is the only thing that differs between entry points. I drop the flag, the line that reads it from the intent, the conditional start and the now-unused import, so success always posts the events, toasts and finishes.

Forcing the flag to false would also work, but it would leave a dead field and a dead intent key behind. Callers probably still put the extra into the intent. A key nobody reads is harmless, but I should search for callers that set it and decide whether to clean them up too. The sendEvent and needStatistical extras are still read as before. A test should open the screen with the user-center extra set, publish, and check that the activity finishes and no "my releases" screen starts.